Creating a forum post does not check whether the user has accepted the community forum's terms. Once the user info loads, the presenter goes straight into its acceptances-and-post chain keyed on the user's uuid. Instead, a user who has accepted the terms should have the post sent at once, and anyone else should be asked to accept them first.

Today handleCreatePostClick loads user info, skips the Loading resource, shows loading on subscribe, and then calls updateCommunityForumAcceptances with the uuid and the post body. That path never asks whether the terms were accepted, so it cannot branch to a prompt. I want to read communityForumRepository.acceptances and decide from its result. I map it with AcceptancesResourceMapper, built from the whole userInfo resource rather than only its uuid, plus a 0 whose meaning I still need to check. The result goes to DiagnosticClientConsumer, given the presenter, the post body and userInfo; its name is unclear. That consumer probably sends the post or asks the view for acceptance, and hides loading when done. I still need to confirm it does.

An error in the acceptances stream must hide loading and log with Timber, as the outer error handler already does. Otherwise the spinner sticks. The inner subscription is nested, so I should check how it is disposed. Tests should pin down three cases: an accepted user posts without a prompt, a user who has not accepted sees the prompt and nothing is posted, and an acceptances error hides loading.